This class still calls a set of older helpers for requests, crash guarding and Kotlin result failures. Most of the codebase has moved to one shared set for these. Because of the mix, the class is hard to follow and brittle. The entry-filtering loop also assumes the iterator is one specific concrete type.

I want the class to use the same shared request, lifecycle, crash-shield and Kotlin `Result` failure helpers as the rest of the app. Behaviour must not change: the VIP list request, the anonymous device id, the entry filtering and the failure reporting should all work exactly as they do now.

Several parts of this class go through helpers that the rest of the code no longer uses. `fetchVipList` builds its params with `TextFormatter.createMap` and signs them into "sn" with `JsonHelper.mergeAndPut`. It then builds the request through `HttpRequests.get`, applies the params with `JsonHelper.applyParams`, runs it with `execute`, and binds the result to `editorHost` with `LifecycleBinder.bind`. The anonymous-id block guards each write with `cf0.a.contains(...)` and reports errors through `cf0.a(...)`. The coroutine cancellation path and the `identityHexString` fallback build failures in two different ways, `AppContext.createFailure` and `new ResultFailure(th)`. The map filter casts its iterator to `LinkedEntryIterator` and calls `nextEntry()`.

The other call sites already use the shared pieces. `RankRewardDetailFragment`, `MusicTypeDialog` and `RoomApi` now build a GET with `EventStoreUtils.formatError` and get back an `ApiRequest2`. They call `addParameters` on it and `responseConverter` to parse, then bind with `AppUtils4.autoDispose` and subscribe with `SuccessCallback` and `ResponseCallback`. They also read `Defaults.DEFAULT_VALUE` where they used to read per-area default holders. I want this class to follow that same pattern, so request handling looks the same everywhere.

For the crash guard, I am moving to `CrashShieldHandler.ignoredObjects` and `CrashShieldHandler.reportError`, which are readable names for the same check-then-report shape. For failures, both sites should use Kotlin's `ResultKt.createFailure`. With one source of the failure wrapper, `ResultUtil.exceptionOrNull(description)` and the continuation's `onResult` should both see the standard failure object. In the `identityHexString` fallback this matters: the string path and the failure path share the `description` variable, and the check right after must still recognise the failure. That needs `kotlin.ResultKt` imported.

For the iterator, I could keep the cast to `LinkedEntryIterator`, since the entry set probably does hand one out today. But that ties the loop to one implementation detail for no gain. Plain `iterator.next()` cast to `Map.Entry` works for any iterator the wrapper returns, and the rest of the loop stays the same: it skips keys in `list4` and copies the remaining values into `filtered`.

Some things must stay the same. The VIP request keeps its path "/user/vip/list", its log line, the "sn" signing, the `VipBuyEntity` parser, and the `(byte) 23` and `(byte) 2` callback tags with the path passed to the failure callback. I keep the `flag` and `code` reads but point them at `Defaults.DEFAULT_VALUE`. The unused `arrayMap2` local read of `HttpManager.commonParams` can go, because the signing call reads `HttpManager.commonParams` directly. The other call sites call `HttpManager.fillCommonParams(false)` before signing and this method does not. I am not adding that here, but it needs a look. The anonymous id logic stays the same: read the stored GUID, fall back to "XZ" plus a random UUID, all under the same lock.

A test should cover a few things. The VIP request still goes out as a GET on "/user/vip/list" with a signed "sn" param, and success and failure reach `resultHandler`. The anonymous id is taken from preferences when present and starts with "XZ" when generated. Filtering drops exactly the keys in `list4`. A throwing `toString` produces a value for which `exceptionOrNull` returns the thrown exception.